In SupplyFilterView, the Product parameter is called `p`, both in the FilterListener.onFilterSelected callback and in setShowOption. The name is terse and tells readers nothing. It should have a descriptive name so the public API and the tab-label logic read clearly, with behaviour left unchanged.

SupplyFilterView exposes a FilterListener interface whose onFilterSelected takes a Product named `p`. Its public setShowOption method also takes a Product `p`. setShowOption uses it to pick the third tab's text: the product's name if present, otherwise "全部产品" when both productId and breedId are <= 0, otherwise the current tab text. Next to `location`, `breeds`, `categoryId` and `orderby`, the single letter stands out and makes that nested conditional harder to read. I'm renaming it to `product` in both signatures. In setShowOption the null check and the name access follow the rename.

This is purely a rename. Java parameter names are not part of the method signature, so classes implementing FilterListener and callers of setShowOption keep compiling without edits. Implementers may still name their own parameter `p`. A field named `product` in this class would be shadowed inside setShowOption, but that method only ever means the parameter, so that needs no check. No new test is needed beyond confirming that the tab labels behave exactly as before.